On a tablet, deleting a fax from the right-hand detail pane moves it to the recycle bin, but nothing else happens. The message list is not told about the deletion and the fax pane stays open. The voice pane already behaves correctly here. The fax pane should close and the list should drop the entry, as it does for other message types.

Forwarding also needs coverage. Forwarding a fax or a voice message should end in a real mail with an "Fw:" subject and the original pages or recording attached. Nothing checks this end to end today.

Today `FaxFragment.callbackDeleteEntry` does little on success, which is error code -2. It stores the DELETE_MESSAGE action and the SR position in `m_returnDataIntent` and stops there. On a phone that intent probably travels back as the activity result. On a tablet, though, the fax fragment sits in `rlDetails` next to the message list in `fMessageList`, and probably nothing reads that intent. So the server deletes the message, but the list keeps showing it and the detail pane stays open. That is the bug I want to fix.

The fix belongs in the same success branch, after the intent is filled. I look up the `MessageListFragment` in `fMessageList` and forward the callback to its own `callbackDeleteEntry`, so the list updates the same way as when it deletes a message itself. Then, if a fragment is present in `rlDetails` or `David.m_vRightFragment` is visible, I post `David.m_animRunnerRight.transformToMailViewPart1(false)` on `m_handler` to close the right pane.

I prefer this to inventing a new notification path, because the list fragment already knows how to handle a deletion callback. Posting through the handler also keeps the pane animation out of the callback's call stack. Cancel (13) and the other error codes keep their current handling.

One edge case still needs a look. In the single-pane phone layout, the lookup of `fMessageList` may return nothing, and the cast-and-call would then fail. I need to check how the fax view is hosted there before relying on that call unguarded. I should also confirm that the voice fragment's equivalent path is what the tablet test already exercises, so the two panes stay consistent.

For the tests, the tablet scenario should open the fax and page forward, then press `bttnFaxViewDelete` and accept the recycle-bin prompt. It should then wait until `rlDetails` is no longer shown and assert that the fax subject landed in `system\trash`. After that it goes on to tap the voice message, which proves the list is still usable.

For forwarding, I want a small helper in `FaxVoiceTickerTest`. It hands the forward intent to the composer, addresses the mail to ben@example.org, presses send, waits for the view to finish, and returns the first message in the server's "in" folder. That helper should reuse `ComposeTest.compose`, so that method has to become package-visible instead of private.

The fax forward assertion should pin the subject "Fw: Fax from +49 30 1234567" together with the attachments page1.gif and page2.gif. The voice forward assertion should pin "Fw: Voice message from +49 40 7654321" with call-from-+49407654321.wav.